The hand-maintained Moshi adapters for our response models get their null/missing-field errors and the default-constructor marker from several small in-house helper objects, and these objects live in different packages from one module to the next. We want every adapter, including ChatListResponseJsonAdapter, to use the single equivalent helper that Moshi already ships, so there is one consistent source.

ChatListResponseJsonAdapter imports JsonFieldErrors and its unexpectedNull from a package called jsonutil. Other adapters pull a class with the same name from json, jsonsupport or jsonutil. The code only uses the helper for two things. It throws unexpectedNull when a field arrives as JSON null. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ChatListResponse through reflection, along with List, String, Boolean and an Int mask. Moshi's com.squareup.moshi.internal.Util offers the same calls under the same names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Because of that, I can switch the imports and the qualifier and leave the parsing logic and mask handling alone. I prefer this to merging the in-house copies into one shared module. Util is internal API, but generated Moshi adapters depend on it too.

The marker has to be the exact Class the compiler-generated constructor declares. If it is wrong, getDeclaredConstructor fails at runtime, not at compile time. A test should parse a payload that omits the defaulted fields, so that the reflective path runs. A second test should check that a JSON null for a non-null field still throws.